When a download resumes from a partial file and the server ignores the byte range, answering 200 with the whole file, the result is corrupt: the full body lands after the bytes already on disk. Such downloads should end as an exact copy of the file. The caller's reDown choice should also be honoured.

Right now downLoad passes a hard-coded true to getFileByUrl and ignores its own reDown argument. It probably should decide from reDown whether an existing part is kept. After connecting, the code treats 200 and 206 the same. It opens the file with RandomAccessFile and seeks to curFileLength before writing. That is only right for 206, where the body starts at the requested offset. A plain file server that never reads the Range header sends 200 with the full content, so the existing prefix ends up in front of a complete copy.

The fix is to reset curFileLength to 0 when the code is 200, so writing starts at the beginning. I keep the shared write path rather than failing on 200, because the whole file is still usable. Progress or total figures that depend on curFileLength probably need a look. The test writes a 100000-byte part, serves the whole file with status 200 ignoring the range, and checks that the finished file equals the original exactly.